In the trip details dialog, the local arrays that hold the space-separated user ids from the assign and share fields are all named `str`. This happens in three places: the assigned-names string, the shared-user icon row with its " +N" overflow label, and the assign names built later. The name says nothing about the contents, so the index-driven comma logic and the icon cap are harder to follow than they should be. I want these locals to have descriptive names while the behaviour stays exactly the same. It is part of a wider naming cleanup across the app.

In three places the dialog splits a space-separated id string and walks the resulting array, which is called `str`. Two of them are the assigned-names builder and the later `_assignemails` builder. Each calls `getuser` on every element and appends the user name. The ", " separator is chosen by comparing the index against `str.length - 1`, not by counting how many names were found. The other, second in the file, is the share row. It caps the icon count at `num`, takes `getuser(str[i])` for each icon, and adds a " +N" TextView when `str.length > num`. The logic is fine. The trouble is that `str` reads like an arbitrary string and hides the fact that every element is an id passed to `getuser`. That makes the existing comments about trailing commas and overflow harder to connect to the code.

I plan to rename each array to `emails`. That name matches the `assignemails` and `shareemails` sources and the `getuser` lookups they feed. I considered something like `ids`, but `emails` fits the neighbouring variable names better. The arrays are locals in separate blocks, so using the same name in all three causes no clash. Nothing else in the file refers to them. I'm not extracting a shared helper for the two name-joining loops, although their near-duplication suggests one. That would be a behavioural refactor, and this should stay a pure rename.

For edge cases, every read of the array must move to the new name: the loop bound, the element access, the last-index comparison, the `length`/`num` cap and the overflow count. A single leftover `str` would not compile, so a missed spot cannot slip through quietly. The trailing ", " from an unresolved last id stays as it is, and the comment describing it still holds. The two assign blocks keep their different guards: the first also rejects a single space, the second does not. The other renames in this sweep are local only, such as `remindText` in the remind dialog, the `text` parameter of the span helpers, and the `context`/`intent` parameters in the birthday receiver. There, `this.context = context` must still assign the field.

A test, if one exists for this dialog, should check the output, not the names. It should cover the assigned-names text for a list whose last id is unknown, which should keep the trailing ", ". It should also cover the share row for more ids than `num`, showing `num` icons and " +" followed by the excess count.